The network observer reports the network as lost whenever any single network drops, even when another one is still connected. A typical case is Wi‑Fi dropping while mobile data stays up. Consumers then treat the device as offline when it is not. The observer should report loss only once no network is left.

Today the callback inside observeNetworkState sends AVAILABLE on every onAvailable and LOST on every onLost, no matter which Network the event is about. ConnectivityManager can report several networks that match the request, so the order can be onAvailable(wifi), onAvailable(cell), onLost(wifi). The flow then ends on LOST even though cellular is still up. The cause is that the callback keeps no record of which networks are currently up.

I'll keep a set of Network objects inside the callback. onAvailable adds to it, onLost removes from it, and LOST is sent only when the set is empty. I prefer this to querying the active network inside onLost, because the callback's own events are the only source that matches this request. A counter could drift if the same network were reported as available twice, and a set avoids that. AVAILABLE still goes out on every onAvailable, so repeat emissions stay as they are.

The set is only touched from the callback, which probably runs on a single system thread, but I should check that. A test should check that losing one of two networks emits nothing, and that losing the last one emits LOST.